The completed payment detail screen no longer compiles. Its calls to the shared image and status binding helpers use named arguments (view, imgUrl, name), but the helpers' parameters now have different names. Please update the screen so that it builds again. The merchant or user avatar and the status label must still be set up exactly as they are now, with the same logo or photo, the same name fallback and the same status value.

CompletedPaymentDetailActivity sets the avatar with AppDataBindingAdapters.setShopImage when txMerchant is present and with setUserImage when txUsr is present. It then sets tvStatus through setRequestFundStatus with a fixed status of 3. Each of these calls passes named arguments: view, imgUrl and name, and view again for the status call. The helpers now take imageView, src and placeHolder for the images and textView for the status, so every named argument here except status fails to resolve. PendingActivitiesAdapter calls setUserImage positionally in the order view, photo, full name. That order probably matches the current signature.

I could switch these calls to positional arguments too. I'd rather keep them named and rename the keys, because that keeps the call sites readable and still catches a parameter swap at compile time. The values don't change: logo or photo go to src, merchantName or fullName go to placeHolder, and status stays 3. There is no logic to test here. The check is that the file compiles, and that a merchant row and a user row each still show the same avatar as before. I should also look for other named call sites of these helpers across the project.